The "see all reviews" Epoxy model still types its click listener as our own ActionCallback. It also implements a separate SeeAllReviewsModelBuilder interface and takes ViewBindingHolder from app.click. Kotlin callers should be able to pass a plain `() -> Unit` as the listener, with no wrapper type. The model should drop the builder interface and take ViewBindingHolder from the holder package. Chaining, mutation checks and equality must behave exactly as they do today. The same move is happening in the other row models.

Today SeeAllReviewsEpoxyModel_ extends SeeAllReviewsEpoxyModel and implements both GeneratedModel<ViewBindingHolder> and SeeAllReviewsModelBuilder. Every setter carries @Override because the builder interface declares it: onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and seeAllClickListener. The listener setter and getter use callbacks.ActionCallback, and the holder type comes from app.click. Each setter calls onMutation() before writing and returns this so calls chain. The class comment says equality and hashing treat the listener only by whether it is set, so a fresh lambda on every build does not count as a change.

What I need is for the listener to be kotlin.jvm.functions.Function0, so Kotlin lambdas go straight in, and for the holder to come from holder.ViewBindingHolder. I could keep SeeAllReviewsModelBuilder and change its signatures too. But its only job here seems to be declaring these setters, and it ties the model to the old callback type. So I drop the interface. That means every @Override on the setters goes, or the class won't compile. The setters stay public and keep returning SeeAllReviewsEpoxyModel_, so chaining on the concrete type is unchanged. The other row models take the same route: FilterViewResultModel_ drops ManualQtyInput, HomeCategoryHeader_ drops its builder, and TermsAndConditionsModel_ drops its builder. Keeping them consistent matters more than keeping any one interface.

I use the raw Function0 type, as the sibling models do, instead of Function0<Unit>. That keeps the Java side simple, and Kotlin sees it as a function of no arguments either way. The seeAllClickListener field lives in SeeAllReviewsEpoxyModel, and that field probably has to become Function0 as well, or the assignment won't compile. I still need to check the base class and whatever invokes the listener there, since an ActionCallback call will have to become invoke(). Null stays allowed, because the setter writes whatever it is given.

Outside this class, I still need to look at any code typed against SeeAllReviewsModelBuilder, such as controller DSL helpers or extension functions. Without the interface those will break and will probably have to target SeeAllReviewsEpoxyModel_ directly. Callers that built an ActionCallback need to pass a lambda now. Anything else that still imports app.click.ViewBindingHolder or the old callback types needs the same switch.

A test should pin down several things. seeAllClickListener(Function0) returns the same instance. The getter returns the exact lambda that was passed, and null reads back as null. Changing the listener after the model is added to a controller is still caught by onMutation() before the write. Two models that differ only in which non-null lambda they hold still compare equal and hash the same. The onBind, onUnbind and visibility setters should still return this, so a full chain compiles and runs from Kotlin.